Three walk-screen problems need fixing, each with a regression test.

First, when a walk is ended from the confirmation dialog on the main screen, the screen does not fully leave walk mode. The head and the create-place control should come back.

Second, after the state is reset because no walk is in progress, the background polling should go back to normal. Each 2-second tick should ask for nearby walkers exactly once.

Third, on the walk-end screen, tapping share a second time, after a first attempt that fails without WeChat, should leave the live map and the walk totals as they were.

On the main screen, the confirm button of the end-walk dialog calls endWalkRequest and then showStartButton, and removes startWalkingView if there is one. The start button comes back, but other parts of the walk-mode layout stay as they were, including the hidden create-place control. A fuller reset already exists as resetWalkState, so the dialog should call that instead of showStartButton. The test will end a walk through the dialog and then check that tv_place_create is VISIBLE.

The polling problem comes from startUserPolling. It stores its interval subscription in surroundSubscription, the same field the surround poller uses. That loses the handle to the surround poller. When a reset tears down and restarts the pollers, it cancels the wrong subscription, so an old surround poller probably keeps running next to the new one. The simplest fix is a separate userSubscription field for the user poller, still registered through addSubscription. Any teardown path that unsubscribes pollers needs a look, so that it also cancels userSubscription; I still have to check where that happens. The test clears ShadowLog, advances the clock by 2 seconds, and counts "dbg" log entries that start with "my test request surround". Exactly one means the duplicate is gone. Any other place that logs that prefix would break this count.

While I am in MainActivity, I will fix two null dereferences. The debug line for getPlaceRed().getId() fails when there is no place red packet. onLocationChanged calls getTime on amapLocation before it checks for null. Its error-logging else branch also belongs to the wrong if: it currently runs when amapLocation itself is null and then dereferences it. I will move it so it only runs for a location with an error code.

For sharing, WalkEndActivity's onMapScreenShot probably puts a picture of the map into walkend_fm_change to compose the share image. When the first share fails, that picture is probably never removed, and a second attempt may stack another on top. This still needs a look in WalkEndActivity. The test taps shar_bag twice and feeds onMapScreenShot a 40×40 bitmap each time. It then expects ShareActivity to start, walkend_fm_change to hold exactly one child (the live map), and the totals text "旺财本次走了0.60公里" to remain.